The session store that cloud sync relies on has been reworked into a singleton whose operations are reached through one shared instance, and no longer through calls on the type itself. The CloudSync object still calls it the old way, so sync no longer builds. Every place that checks whether the user enabled sync, reads the token or account key, or saves a session needs to use the shared instance. Sync, restore and reauth behaviour must stay exactly as it is today, because any slip here can silently break sign-in or profile sync.

CloudSync talks to CloudSyncSession in seven places, all as plain calls on the type. `enabled` combines `available()` with `isUserEnabled`. `rememberSession` and `reauth` both call `save`. `ensureSession` treats a non-null `token` as an existing session. The two sync paths build a `CloudSyncClient` whose token supplier calls `token(context)` on each request, and one of them also reads `accountKey`. CloudSyncSession is changing so that these members sit on a shared `INSTANCE`. The call sites here have to follow, or this file does not compile.

I can route every call through `CloudSyncSession.INSTANCE` and leave the surrounding logic alone. I could instead grab the instance once into a private val on CloudSync, but that adds a second reference to the same state and gains nothing. The explicit form also makes it obvious at each use that shared state is being read. I keep the lambda passed to `CloudSyncClient` lazy, calling `INSTANCE.token(context)` inside it and not capturing a token up front. That way a token saved by `reauth` during a run is still picked up on the next request. The early returns stay as they are: -1 and -2 on the profile path, and SKIPPED, UNAUTHORIZED and FEATURE_OFF on the sync path, including UNAUTHORIZED when `accountKey` is null.

Other callers of CloudSyncSession outside this object probably need the same update, and I still have to search the project for them. I also need to check that the reworked singleton keeps the same method signatures, in particular that `token` and `accountKey` still return nullable values, since the null checks here depend on that. A test should pin down a few behaviours. Saving a session through `rememberSession` makes `enabled` and `ensureSession` see it. A missing token leads to `reauth` and then a saved session. A missing account key yields UNAUTHORIZED.